View injection across the app goes through a project-local helper, `BK`, instead of calling ButterKnife directly. That is an extra layer with no clear value. Every activity, header and adapter view holder should inject views straight through ButterKnife so the code reads like standard ButterKnife usage.

Right now `ReportSearchNewActivity.onCreate` calls `BK.inject(this)` right after `setContentView`, and it imports `zj.health.patient.BK`. `HeaderView` and many adapter `ViewHolder` constructors do the same through `BK.inject(this, view)` or `BK.inject(this, activity)`. I don't know what `BK` adds beyond forwarding. I need to confirm it is a plain pass-through to `ButterKnife.inject` with the same arguments. If it does anything else, such as logging or catching exceptions, dropping it would change behaviour.

If it is a pass-through, I'll replace each call with `ButterKnife.inject`, keeping the same arguments and call position. In activities that means still after `setContentView`. I'll add a `butterknife.ButterKnife` import in each file and drop the `zj.health.patient.BK` import wherever one exists, since `HeaderView` uses `BK` without importing it. A project-wide search has to show no remaining `BK` references before `BK` can be deleted. After that, a compile plus opening the report search screen and a few lists should confirm that `@InjectView` fields are non-null and `@OnClick` handlers still fire.